When a scan result puts the device at a known place, the location engine keeps scanning on its usual schedule, even though nothing has changed while the device stays put. Once it is at a place, it should wait until the device moves before it scans again, which saves needless scans.

Right now trackLocation stores "tracking_state" as 1 or 0 depending on whether place is null. When there is a place, it calls PlaceTracker.updatePlace, and in both cases it ends with AlarmScheduler.scheduleAdaptiveScan. Nothing tells the engine that it has settled at a place, so the next scan is probably planned as if the device were still moving. The fix is to put the "138" key into state 2 in PlaceDatabase when a place is tracked. That is the wait-for-move state. It has to happen before scheduleAdaptiveScan runs, so the scheduler sees it. The name "138" is unclear, so I will describe its meaning in the method's doc comment.

A null place leaves "138" as it is. Whether some other code clears it when the device moves still needs a look. I am also dropping the stray ActivityTracker.getInstance call in EventReceiver before requestThrottledWifiScan. Tests should check that "138" is 2 after a non-null place and unchanged after a null one.